Every screen identifies itself, and picks the screen it switches to, with bare byte numbers such as 8, 9 or 11. Nobody reading SelectStage or the other views can tell which screen a number means, and one wrong digit sends the player to the wrong place without any error. Screen identities and navigation targets should be readable by name while behaving exactly as they do today.

Each view passes a literal byte to the MyView constructor as its type. SelectStage passes 8, MainMenuView 1, FightView 11 and LoadView 0. Each view also calls changeView with literal targets: 7 for the bag, 9 for records, 11 for the fight screen, 1 for the main menu, and so on. The mapping only lives in people's heads and in a few comments like "goes to view 8". I want named constants on Control, because Control already owns the view switching and every view holds a reference to it. There will be one TYPE_ family for a view's own identity and one MSG_ family for changeView targets. I'll keep the two separate, since a view's type and a message requesting it are conceptually different, even if their values line up. The values must stay identical: 8 becomes TYPE_SELECTSTAGE and MSG_SELECTSTAGE, 7 becomes MSG_BEIBAO, 9 MSG_RECORD, 11 MSG_FIGHT and TYPE_FIGHT, 3 MSG_GAME, 0 MSG_LODING and TYPE_LODE, 1 MSG_MAINMENU, 2 MSG_HELP and 6 MSG_ABOUT.

The constants have to be byte-typed. RecordView assigns one of them through a ternary into a byte nextView, and the constructors take a byte. Every view needs the same sweep, including the ones I haven't opened yet. Control's own dispatch switch should probably use the same names. A check should confirm each constant equals the old literal, so navigation from every button and back key is unchanged.